Adding a clip to favorites builds the same request fields twice: once for the "already flagged?" check and again for the flag call. The two copies could drift apart and target different entities or users. One description of the favorite should serve both requests, with identical behaviour.

Right now the method builds one JSONObject for the is_flagged check (flag_name "favorites", entity_id nid, uid user.id). It then builds a second object by hand with the same three fields plus action "flag" for flag.json. Nothing ties the two together, so an edit to one can silently miss the other. I considered a small helper that builds the body, but the two calls sit a few lines apart in one method. It is simpler to build the object once, send it to is_flagged, and only then add action "flag" before the flag.json post. That keeps the check's body free of the action key.

The edge case is mutating an object that was already passed to JsonHelper.httpPost. This only works if httpPost serializes the body during the call and keeps no reference to it. I still need to check that. The early return after the "该…已收藏" message must stay, so an already flagged clip never reaches the second request. A test against a stub server should check three things: the is_flagged body has exactly flag_name, entity_id and uid; the flag.json body has those plus action "flag"; and the already-flagged path makes no second request.